The rating dialog eligibility check uses the scheduled departure and arrival times of the next upcoming flight. When a flight is delayed or rescheduled, the dialog appears at the wrong moment, or is blocked when it should show. It should follow the most accurate known times for the flight, and it should use the flight model's current way of reporting irregularities.

Today IsRatingDialogAllowedChecker takes the first filtered bound from getBoundsInteractor and picks the first booking whose arrival dateTime is after now. It rejects the flight if hasIrregularityFlag() is true. Otherwise it allows the dialog from 15 minutes before departure, inclusive, up to arrival, exclusive. All three time reads use dateTime, which is probably the scheduled value. A delayed flight's window therefore drifts away from reality. It can even count as already arrived and be skipped while it is still in the air. I'll switch every read to bestTime, the departure and arrival value that presumably prefers estimated or actual times. I'll also use the hasIrregularity property, which the flight model now appears to expose in place of the method. I still need to confirm how bestTime falls back and check other callers of the old accessor.

The window arithmetic stays the same. I change only the time source, so the inclusive lower bound and exclusive upper bound are unchanged. Tests should pin down these cases: a delayed flight whose scheduled arrival has passed but whose best arrival hasn't is still selected and allowed; time exactly at bestTime departure minus 15 minutes is allowed; time equal to best arrival is rejected; and an irregular flight is rejected.